The phone/e-mail registration presenter cannot be read or trusted. It hands its work to helper objects with unclear names and bare numbers, such as a message action taking 0, 1 or 2, and success and error consumers taking 17, 18 or 23. Nobody can tell from this class which error text a user sees, what happens when the server answers, or whether a login started from the subscription flow still knows that on the code screen. The presenter should say plainly which error shows for each bad input, which analytics event fires, and where a successful request navigates, keeping how the login was launched.

Today `ProfileRegPresenter` takes a `RegMode` and delegates almost everything to opaque helpers. Validation failures go through `localization.UISingle(RegMessageAction(this, n))` with n = 0, 1 or 2. The phone request subscribes with `IndexedCaptureConsumer(this, 18, phone)` and `RegErrorConsumer(1, this)`. The e-mail request subscribes with `MultiRoleAdapter(this, 17, email)` and `IndexedErrorConsumer(23, this)`. The language subscription is registered through `SubscriptionBinder.addTo`, and `onDestroy` calls `disposeAll()`. From this class alone I can't say which view method any index reaches, or how `mode` affects navigation. That is the whole problem: the behaviour exists, but it is hidden behind numbers.

I'll put the behaviour inline in plain Kotlin. Each validation branch gets a `UISingle` lambda calling the matching view method: `showAgreeError` with `profile_reg_agree_error`, `showPhoneError` with `profile_reg_phone_error`, and `showEmailError` with `profile_reg_error_wrong_email`. The language observer becomes a typed `LambdaObserver<StringHolder>` that stores the latest holder in `stringHolder` before calling `updateTexts()`. I still need to check that a `stringHolder` property of that type exists and that `updateTexts` reads it. The observer's error handler is `Functions.ON_ERROR_MISSING`, the binder becomes `disposables.add(observer)`, and teardown becomes plain `CompositeDisposable.dispose()`.

I could write one small named class per case, but that would just rebuild the indirection I'm removing. Both requests do the same thing on success and on failure. The only differences are the analytics label and which of phone or e-mail is passed on. So I'll use two private methods. `onCodeRequested(response, event, phone, email)` hides loading and compares the response, lowercased with `Locale.ROOT`, to "ok". If it matches, it reports `AnalyticsTracker.Event("account", "log_in", event)` and calls `router.replaceScreen` with a `Screens.ProfileSmsCodeScreen`. `onCodeRequestError` hides loading and logs through Timber. Any other answer only hides the loading state, and the user stays on the form.

The launch context is the part that matters for flow. The `mode` property becomes `Screens.ProfileRegScreen.LaunchContext`. I map it with an exhaustive `when` onto `Screens.ProfileSmsCodeScreen.LaunchContext`, SUBSCRIPTION to SUBSCRIPTION and OTHER to OTHER. If a value is added later, the compiler will flag the `when`, so it can't be silently dropped. The phone path calls `onCodeRequested` with event "enter_phone" and an empty e-mail. The e-mail path uses "enter_email" and an empty phone. The code screen seems to use an empty phone to mean the code came by e-mail.

This means other code has to change with it. `ProfileSmsCodePresenter` now takes the launch context instead of a timeout source, and runs its own 40-second resend timer. `Screens` needs the two `LaunchContext` enums and a `ProfileSmsCodeScreen` constructor taking phone, e-mail and context. Whoever builds `ProfileRegPresenter` has to pass the new enum. All of these need a check that they compile together. The `unnamed.*` imports go away, so I should also check whether anything else still uses those helpers.

Tests should pin down several cases. An unchecked box shows only the agree error and sends no request. A malformed phone shows the phone error, and a malformed e-mail shows the e-mail error. An "OK" answer in any letter case reports the right event label and replaces the screen with the right phone/e-mail pair and the mapped context, for both SUBSCRIPTION and OTHER. Any other answer hides loading without navigating. An error hides loading and does not navigate. Finally, `onDestroy` disposes the language subscription.